The Robolectric tests read a TextView's text by casting and converting inline in several places. SuccessActivityTest and SplashActivityTest do it inline, while CheckStatusTest and RegisterComplaintTest each keep their own private copy of the same lookup. This duplication makes assertions noisy and drift-prone. Every test should use one shared way to read a view's text, with assertions that stay short and consistent and behave exactly as they do today.

SuccessActivityTest currently asserts on R.id.successmess and R.id.complaintresgistersuccess by casting findViewById to TextView and calling getText().toString() inline. Because of that it imports TextView. CheckStatusTest and RegisterComplaintTest each define a private static text helper. One of these is typed to CheckStatus and the other to Activity, but both do the same thing. SplashActivityTest repeats the cast inline for txtNext. Since all of these classes extend AppTest, the natural home for the helper is a protected static text(Activity, int) in AppTest. The Activity parameter covers SuccessActivity, CheckStatus and the splash activity alike. Moving it up is better than keeping the CheckStatus-specific variant. The private copies have to go anyway: the Activity-typed one would not compile beside the protected one, since a private static method cannot hide a protected one.

In this file, I replace the three inline casts with text(success, id) and drop the now-unused TextView import. The expected strings do not change: the pleasenote resource, "W1001", and the not-registered message. The referenceRecord.xml checks are untouched. While I'm in AppTest, I also swap assertTrue(... == null) for assertNull, and adjust the static imports to match. No new test is needed. The existing assertions should pass unchanged, which shows that behaviour is preserved.